MultiCallback acts as a Gson object constructor, but it does so through an unclear interface, g6.o_2, and a method called i(). Gson's own code, and readers of our code, cannot recognize it as one. It should implement Gson's real ObjectConstructor contract and use Gson's own allocator, so it plugs straight into Gson. Tests and examples need to call the standard method name.

Today MultiCallback implements g6.o_2 and exposes a no-arg method i(). That method switches on kind. Case 20 builds an instance from a stored constructor. The default path allocates an instance of clazz through g6.x_2.a.a(clazz), and any failure is wrapped in a RuntimeException whose message names the class and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The behaviour matches what Gson's ObjectConstructor does. The names, though, are unclear, and they keep the class from being passed anywhere Gson expects com.google.gson.internal.ObjectConstructor. I want to swap the interface in the implements list for ObjectConstructor, rename i() to construct(), and route the allocation through UnsafeAllocator.INSTANCE.newInstance(clazz).

I rename instead of adding construct() beside i() so there is a single contract and no leftover alias. The rest of the switch body and the wrapped error message stay as they are. Every caller of i() has to move to construct(). That includes the test that checks a no-args Settings gets mode "auto" and an allocated one has a null mode, its failure helper, and the printing example. Other callers of g6.o_2 or i() probably exist and still need a look. The tests should pin down both creation paths and show that failures still surface as RuntimeException with the cause attached.